When a cover intent entry is rebuilt with a new cover operation, the error state it carried should survive. Today the rebuild carries over a generic payload, so the failure tied to that entry is not preserved in a form that error reporting can use.

In ForwardingFunction, case 5 of the dispatch casts p1 to CoverIntentEntry, null-checks it under the name "it", casts arg to CoverOperation, and builds a fresh CoverIntentEntry from the new operation and the old entry's payload field. The entry's second component is probably being reshaped elsewhere into a failure value, likely built around ErrorInfo, so the network layer can report what went wrong with a cover request. Once that field is renamed, this copy site has to read coverIntent.failure; otherwise it no longer compiles or passes the wrong thing along.

I keep the copy-with-new-operation shape rather than mutating the existing entry, because the other cases in this function also return new values. I also need this file to see ErrorReporter, which the failure handling probably relies on. Whether other callers of the CoverIntentEntry constructor or readers of payload exist still needs a look. A test should check that swapping the operation keeps the same failure value, including when that failure is null or absent.